The goods list row keeps its price label in a field called nameAndSchoolText, even though it only ever shows the item's price with a ￥ prefix. The misleading name makes the view holder and its view binding hard to read. The field should be named after what it displays, with no change in behaviour.

In GoodsViewHolder, the TextView bound to R.id.goods_item_price is declared as nameAndSchoolText. The bind code sets it to "￥" plus item.price, and the comment says so. So the name describes nothing the view actually shows. I'm renaming it priceText. This is a pure rename: the same view id is bound and the same text is set. The separate view injector assigns this field on inject and nulls it on reset, so both places there have to follow the rename too.

I'll keep the quoted "field 'mNameAndSchool'" string in findRequiredView as it is. It is only a label for the error message and probably doesn't affect binding, though it still needs a check. Any other references to nameAndSchoolText in the project also need a look. Nothing here needs a new test. The main check is that the project compiles and the row still shows prices such as ￥12.5.